The deferred ad check in MainActivity decides whether to start ads from an app setting rather than the user's actual ad-consent state. Ads should initialize only once the consent information says ads may be requested, so startup follows what the user agreed to.

Right now DeferredActivityCheck holds a SettingsStore and, in showWhenPermitted, calls AdManager.initialize on the activity whenever settings.isPermitted() is true. That flag is an app-side setting, so it can disagree with the consent the user gave through the consent flow. I want the check to ask the UMP ConsentInformation directly with canRequestAds(), which is the value meant for this decision. I keep the field name settings and the constructor's argument order so the change stays small, even though the type changes. That means whatever builds this check, probably somewhere in MainActivity after consent is gathered, has to pass the ConsentInformation instance, and those call sites still need a look.

canRequestAds() can be false before consent information is updated, so the check must run after that point or ads simply won't start. A test should confirm that AdManager.initialize runs when canRequestAds() is true and does not run when it is false.